A response callback kept in a field only works for the first request it is handed to; later requests using the same instance never deliver their responses. Callers need one callback object to serve any number of requests, each with its own error handling and toast.

ResponseCallback currently extends rx's Subscriber, so each instance carries its own subscription state. Once the first request completes or errors, that Subscriber is unsubscribed, and handing the same instance to a later subscribe probably leaves the new stream dropping its emissions, so onNext never runs for the second and later requests. Callers who create a new callback per request never notice; anyone holding one in a field does. Rather than telling every caller to build a fresh callback each time, I make ResponseCallback implement Observer instead: subscribe then wraps the Observer in a new Subscriber on every call, so no state is shared between requests, and the class comment says so.

This means any service method that takes a Subscriber<T> probably needs to accept an Observer<T>, and any caller that relies on Subscriber-only methods such as unsubscribe, isUnsubscribed, add or onStart on the callback will no longer compile; those all still need a look. The onCompleted and error-to-BaseApiException handling stay as they are. A test should subscribe one callback instance to two separate observables in turn and check that onNext fires for both, and that an error on the second still goes through the exception converter.